Every bottom-sheet stream chooser and plans dialog in the listeners code is set up through a helper whose class and method names, d_2 and b, say nothing about what they do. Anyone reading StreamChoiceListener or the similar listeners and observers cannot tell what that call prepares without opening it. The helper should get a descriptive class and method name so these dialog setups read clearly. Behaviour must stay exactly the same, and the name should change everywhere the helper is used.

Right now StreamChoiceListener builds its bottom-stream dialog in two branches by passing d_2.b(dialog, 1, R.layout.dialog_bottom_stream, false) into com.appodeal.ads.api.a_2.c(0, ...). The result is then used as WindowManager.LayoutParams. It copies the window attributes, sets gravity to 80 and width to -1. I can't work out the helper's purpose from the name d_2.b. Judging by its arguments it probably prepares the dialog: some int flag, the layout resource and a boolean. It then hands back something a_2.c can turn into layout params. So I'm renaming the class to DialogSetup and the method to prepare. I'm keeping its package, android.support.v4.media.session, so the change stays a pure rename and the signature, arguments and return type stay as they are. Moving it somewhere more fitting would touch more files, and that is better done as its own step. I'm leaving a_2.c alone here, though it is just as unclear.

The rename has to reach every caller, or the build breaks. That covers the import in this file and its two call sites. It also covers StreamChoiceListener2, StreamDialogListener, StreamClickListener and MediaObserver, whose MediaObserver call uses R.layout.episode_webview. Then there are the fully qualified calls in EpisodeSourceClickListener, FeaturedCastObserver and PlansObserver, the last two passing true with dialog_plans_display. I'll search the project for any remaining d_2 references. Nothing changes at runtime, so a clean compile plus a quick check that these dialogs still open anchored at the bottom should be enough.